The wash graph's tab bar stays visible over the screens that fill the whole destination, such as wash product details, the purchase stepper and summary, purchased product details, location permission, offers, active purchases and the legacy transfer screen. These screens pad only for the system bars, so the tab bar covers their bottom content, including the select button on the offer details. A real tap on that button lands on the tab bar. These wash screens should hide the tab bar, as full-screen destinations do elsewhere, while their routes stay exactly as they are.

Today WashDestination takes a single arguments list. That list both declares the nav arguments and builds the route, with one "/{name}" segment for each. The screens that fill the whole destination pad for the system bars and not for the graph's tab bar, and nothing marks them, so the tab bar stays drawn over them. The project already has FullScreenArgs.fullScreenArg in nav.destination, which probably tells the scaffold to hide the bar. The wash destinations just never declare it.

I could append fullScreenArg to each of those destinations' lists, but then the route builder would add a "/{fullScreen}" segment to their routes. Every navigate call and deep link would then have to supply it. So I split the constructor into pathArguments, which still shape the route exactly as before, and a fullScreen flag. The public arguments property becomes pathArguments plus the full-screen argument when the flag is set. The route is built from pathArguments alone, so existing routes keep their exact form. The argument probably carries a default value, because a declared argument missing from the path must have one. I still need to confirm that. Bottom sheets and the entry points keep the flag off. UpdateSubscriptionPaymentMethod keeps its transactionId path argument.

For tests, the old act helper in AppStartNavigationJobsTest fired OnClick through semantics, which succeeds even when the tab bar covers the button. That is why the bug went unnoticed. I move the wait-until-still-then-performClick helper from AccountStart into AppStart.tap. I then use it in AppStartNavigationJobsTest, so tapping "select" on the wash offer details proves no tab bar sits over the button.